Several members of the answer-home activity have names that say nothing true about what they do. "handleCaptchaClose" is the shared continuation that runs after any home popup closes: wallet, withdraw success, sign-up dialogs, the sign-up guide, the newer red pocket. "splashViewFor", "rtaState" and "runHomeAnim" are just as unclear. Give them names that describe their real job, so the popup-close flow can be followed without tracing every caller. Behaviour should stay exactly the same.

The activity's close handler takes a code: 7 for withdraw success, 8 for wallet, 19 and 20 for the sign-up dialogs, 22 for the sign-up guide, 787 for the newer red pocket, and 16 to claim the doubling. Most of these callers have nothing to do with a captcha, so the name misleads. The same goes for "rtaState", which only marks that a reload after a wallet change is pending (value 2). "splashViewFor" is the lazily built splash that can follow the red pocket, and "runHomeAnim" only pulses the signed-up button. I'm renaming them to onPopupClosed, walletReloadState, splashView and pulseSignedUpButton. I'm not restructuring the code-based dispatch into separate methods. That would be a behaviour-level change, and the task only asks for clarity.

In this red pocket success callback, every call to the close handler with 787 and both uses of the splash view need the new names. The branching on adPosition "-1", isAdReady and the doubling switch stays exactly as it is. The other callbacks and the comments that name the old handler need the same update, and callers in files I haven't opened still need a look. No test should be needed beyond compilation and the existing flows still reaching the same codes.